The view binding classes look up their child views through an unclear helper, `c.a_2.i(rootView, id)`. The same pattern shows up in CardHeaderBinding, in other bindings, and in the mutual funds activity. Readers cannot tell what the helper does or where it comes from. The lookups should go through the standard, recognisable AndroidX view-binding lookup, so the code is easier to read and maintain. Behaviour must not change.

Today CardHeaderBinding's bind method walks a labelled `missingId` block. It sets `id` to each of brokerName, cardRefresh, portfolioAppBar, portfolioToolbar and toolbarText. It fetches each view with `c.a_2.i(rootView, id)` and breaks out as soon as one comes back null, so the later code can report which id was missing. The helper's name says nothing. It is used as a generic child-view finder that returns null when nothing matches, and the typed assignments compile without casts, so it probably has a generic return type.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That call has the same shape: generic, nullable, taking a root and an id. The null checks and `break missingId` flow stay as they are. I am not switching to plain `rootView.findViewById`, because that would drift from how the sibling bindings are being updated. The same swap has to happen in HeaderListBinding, DualCardBinding, ToggleSettingsBinding and the Kotlin activity, where the explicit type arguments carry over. I still need to check whether anything else calls `c.a_2.i`, and whether the `a3.a_2` interface this class implements is related or can stay. A test should inflate the layout and check two things: every field binds, and removing one child view still reports that view's id as the missing one.